When I save a place as a favourite from the place sheet and leave the name field blank, I get a favourite with an empty name. The field already shows the place's name as its placeholder, so a blank name should mean "use the place's name".

In RoutePlannerViewModel's save path, when there is no editingId and a place is set, addFavorite is called with draft.label exactly as typed. An untouched field therefore stores an empty label, even though the field shows the place's name as its placeholder. I plan to fall back to place.name when draft.label is blank. I do this at save time, not by pre-filling the field, because pre-filling would make the user delete the text before typing their own name. If the place has no name either, I skip the add rather than store a nameless favourite. The update path for an existing favourite stays as it is.

For the test, I'll drive the real UI in AppStartTest. I search for "batu", open Batu Caves and tap Save. Then I tap the second "Save", which is probably the confirm in the sheet. Because the write is asynchronous, I poll savedPlacesNow until the list is non-empty. The first saved entry should be named "Batu Caves".